The UI code passes click and dismiss callbacks through an unclear wrapper type, h5.a_2, instead of the standard Kotlin function types. BalanceCard and the recompose helpers should take plain Kotlin lambdas, so callers can hand over ordinary closures and the code is easier to read and maintain.

Today BalanceCard wraps onBalanceClick and onInfoClick in h5.a_2 { ... } before calling RecomposeHelpers.balanceCard, because that helper declares its callbacks as h5.a_2<*>. The same wrapper type shows up in homeHeader, transactionDetails, displayItem, displayValue, recomposeAction, toggle, ShareButton, HomeScreen.content and ContactListViews.contactItem. The Java recompose lambda classes implement h5.n_2, store h5.a_2 fields and return U4.v_2.a. I will switch the parameters to Function0<*>, the lambda classes to Function2, and their return value to Unit.INSTANCE. After that a plain Kotlin lambda fits directly, and BalanceCard passes { onBalanceClick() } and { onInfoClick() } with no wrapping.

Every caller and every stored field has to move together. A wrapper left in place would no longer type-check against a Function0 parameter. I will look through the project for any other h5.a_2 or h5.n_2 uses, since further files probably depend on them too. Nothing else about how balanceCard is called changes: the hidden flag, the modifier, S.p_2.active!! and the 0 are passed as before. A test should pin down that a click on the balance still runs onBalanceClick and a click on the info button still runs onInfoClick. It should also check that the recompose lambdas still replay their callbacks.